The flow scan screen's presenter no longer compiles. It reads the stored scan rules through a property name that the ScanRuleList type does not expose. The saved scan rules should load again from storage, keeping only the rules that still exist in the database.

When the presenter starts, it decodes a ScanRuleList from MMKV under "KEY_SE_SCAN_RULES". If the list is non-null and has entries, it looks up each rule's uuid through scanRuleDao().findByUuid and keeps only the rules it finds. The code reaches the list through `scanRules`, but the collection on ScanRuleList is called `rules`, so this access fails to build. The fix is to read `rulesOld.rules` both in the emptiness check and in the loop. I considered adding a `scanRules` alias on the data class, but renaming the two accesses is smaller and leaves a single name for the collection.

Other files are being corrected for the same build at the same time: the onRealSuccess signature in FlowScanActivity and the Glide call in HisExpressDetailActivity. The filtering logic does not change. A null or empty stored list still leaves `rules` untouched, and a stored rule whose uuid is missing from the database is still dropped. A test should decode a stored list that mixes existing and deleted uuids and check that only the existing rules end up in `rules`. It should also check that an empty list leaves `rules` unset.